The `openHome` helper in HomeTabTest writes the "identity" preference twice: once inside the prefs loop, where visitors get a blank value, and again right after with the real value. The double write makes the setup harder to read. It should be written once, with the same end state.

Right now `openHome` builds a `prefs` table that includes an "identity" entry next to `buy_id`, `buy_account`, `buyer_id_data` and `registration_status`. The loop stores each entry's value when `identity` is "buyer" and an empty string otherwise. So for a visitor, "identity" is first stored as blank. Then the explicit `AppUtils.putPref(context, "identity", identity)` call just after the loop overwrites it with the real value. For a buyer, the same value is written twice. The outcome is right either way, but a reader has to trace the overwrite to see that a visitor doesn't end up with an empty identity.

I'll take "identity" out of the table and keep the single explicit write after the loop. That call is the one that has to win. Keeping the identity entry and dropping the explicit call instead would leave visitors with a blank identity. The loop still blanks the buyer-only keys for visitors. No new test is needed. The existing home tab tests should behave exactly as before for both buyer and visitor. Alongside this, an unused `assertTrue` import goes away in the FAQ test.